The player screen's view model still depends on the old player repository, the analytics and heartbeat data sources, the old `Resource` and `Episode` types, and player classes with unreadable names such as `v0_2`, `w0_2` and `j1_2`. The rest of the app now uses the playback repository, the frequents repository and tracker, the shared network `Resource`, and the video-detail `Episode`. The view model should build against those and speak the real ExoPlayer API. Its behaviour must stay the same: media items, ads, de-duplication, next-episode lookup, heartbeats and the 401 redirect.

Right now `PlayerViewModel` takes a `PlayerRepository`, a `MovieAnalyticsLocalDataSource` and a `HeartBeatRemoteDataSource`. In `init` it clears `lastPlayRecord` and `lastHeartBeat` on the heartbeat source. `makeMediaItem` fills fields called `b`, `k`, `a` and `i` on a builder of type `v0_2`. `onPlayerEvent` checks `events.a(7)` on a `j1_2.c_2`. Failures are checked with `result.error.code() == 401`, and the episode lookups compare `it.contentId`. None of these names say what they do, and the surrounding code has moved on. The tracker now has `pendingPlayRecord` and `pendingPlayHeartbeat`. `Resource` lives in `com.telnetro.network.utils`. `Episode` lives in `videodetail.data.model` and is keyed by `id`.

The view model is probably just one of the last callers still tied to the old types, so it has to follow them. For the player objects, the clearest route is to use ExoPlayer's own API. I will build items with `MediaItem.Builder` and use `setUri`, `setMediaMetadata` with a title, `setMediaId`, and `setAdsConfiguration` wrapping an `AdsConfiguration.Builder` around the tag URI. Events become `Player.Events` and are checked with `contains`. The de-duplication check reads `mediaItem.mediaId`. The other option would be to keep the unclear names and rely on comments, but that keeps the player code unreadable.

For the data side, I only swap the constructor types to `PlaybackRepository`, `FrequentsRepository` and `FrequentsTracker`. I keep the parameter names `movieAnalyticsLocalDataSource` and `heartBeatRemoteDataSource`, so the method bodies that use them need no other edits. Renaming the parameters can happen later, on its own. `init` will now null out `pendingPlayRecord` and `pendingPlayHeartbeat`. That matters because `FrequentsTracker.playRecord` skips a request equal to the pending one. A fresh screen therefore has to reset the pending record, or the first play record could be swallowed. The error code becomes a property read, since the mapped error type probably exposes `code` as a property rather than a method.

Several behaviours must come through unchanged. A missing content id still becomes an empty media id, so all id-less items still collapse into one during de-duplication. A direct VAST url still wins over a Tapsell zone. When there is no tag at all, no ads configuration is set. Event 7 still triggers the next-episode fetch, and the heartbeat start when asked. A null current id still returns early. `findNextEpisodeContentId` still takes the last match by `id`. An unknown id still gives index -1 and so the first episode, and the final episode still gives null through `getOrNull`. Only HTTP 401 posts the navigate event.

Other places probably need to follow. The fragment that observes `mediaItemsLiveData` and feeds `onPlayerEvent` has to hand over real `MediaItem`s and `Player.Events`. The DI module must supply the new repository and tracker. Anything that still reads `Episode.contentId` needs a look.

Tests should pin down several things:
- `makeMediaItem` sets the URI, title and media id, and sets an ads configuration from the VAST url when both a VAST url and a zone are present.
- No ads configuration is set when neither is present.
- De-duplication is by media id, including the empty-id case.
- The next-episode lookup returns the following `id`, the first episode for an unknown id, and null after the last one.
- A 401 failure posts navigation, while other failures do not.
- The tracker's pending fields are null once the view model has been constructed.